The deviatoric Cauchy stress variable (sdev) is defined as a plain tensor, so later use and output do not treat it as symmetric. Because it is symmetric, it should be treated that way, like the other symmetric stress tensors, for consistent results and efficient handling.

At the moment the solver builds the deviatoric Cauchy stress by subtracting one third of the trace times the spatial identity from s. It then passes that expression straight to model.defineVariable under Var.sdev. Mathematically the result is symmetric, because s is symmetric and the identity is symmetric. The variable system doesn't know this, though, so sdev probably carries all nine components and doesn't get the symmetric treatment. To fix it I wrap the expression in SymmetricSmeTensor before defining it. That keeps the formula as it is and only marks the structure. I prefer this to rewriting the formula component by component.

The deviatoric 2nd Piola-Kirchhoff stress Sdev is built the same way in the material frame. I still need to check whether it should get the same wrap. I also need to check how s itself is declared and whether SymmetricSmeTensor can take an arbitrary TensorExpression. A test should check that sdev's off-diagonal pairs match and that its trace is zero.